The Stopwatch class gives callers two names for each operation: start and startMilliseconds, and getElapsedMillis and getElapsedMilliseconds. Each pair does the same thing. Callers have split between them. The printer connection code uses the "Milliseconds" pair, and the port manager and print coroutine call getElapsedMillis() explicitly. The duplication adds surface to maintain and makes the timing code read inconsistently. The Stopwatch API should offer one way to start it and one way to read elapsed time, and every caller should use it, with no change to timeout behaviour.

Stopwatch currently has start() and a synchronized getElapsedMillis(). The getter returns 0 before the first start and measures to now while stopTime is -1. On top of those sit startMilliseconds(), which only calls start(), and getElapsedMilliseconds(), which only returns getElapsedMillis(). The wrappers add nothing. The printer class uses them throughout, both in the loop that tries each interface in turn (the given identifier, then USB serial, Bluetooth address and MAC address) and in the open path that follows it. The port manager and the print coroutine instead call getElapsedMillis() as a method from Kotlin.

The aliases exist only as a second spelling, and two spellings for one clock invite drift. I can remove one pair or the other. I keep start() and getElapsedMillis() and delete the wrappers. The wrappers delegate to the other two, so dropping them cannot change behaviour, and the synchronized getter stays where it is. If I kept the "Milliseconds" names instead, I would have to move the real logic into them, which is a larger edit to the Java class.

On the Kotlin side, getElapsedMillis() surfaces as the synthetic property elapsedMillis. So every caller becomes stopWatch.start() and stopWatch.elapsedMillis. The printer class needs startMilliseconds() replaced with start() in both places. Every elapsedMilliseconds read becomes elapsedMillis, and that includes the clamping expressions, the `timeout < elapsed` break checks, and the remaining-budget arguments passed to resolvePort, openPort, detectInformation, connect and readIdentifier. The port manager's mutex-poll check and the remaining budget it passes to openAsync also move to the property form. So do the three budget calculations in PrintCoroutine and its PrintingTimeout check. None of this changes semantics; it is the same getter.

The arithmetic deserves a check, because edits like this can slip a sign or a comparison. The clamp still reads "if elapsed + openTimeout < timeout use openTimeout, else timeout - elapsed". The break condition is still strictly `timeout < elapsed`. The print timeout check is still `elapsed > timeoutMillis`. Elapsed is a Long and is truncated with toInt() before subtraction exactly as before. I keep the example comments (10000 ms budget, 8500 ms elapsed, 3000 ms attempt yields 1500 ms; 5000 with 1200 spent leaves 3800) because they remain accurate. The zero-before-start behaviour of the getter is untouched.

Removing public methods from a public final class could break any other code that still calls startMilliseconds or getElapsedMilliseconds. I still need to search the project for remaining references, including Java callers and tests, before deleting them. If this class is exported to SDK users, the removal is an API break and probably deserves a note.

For tests, the point to pin down is that Stopwatch returns 0 from elapsedMillis before start() and a non-decreasing value after it. The printer's remaining-budget computation should also hand openPort the clamped timeout. A fake opener recording the timeouts it receives would show that the first attempt gets openTimeout while budget allows, and later attempts get the remainder once elapsed plus openTimeout reaches the total. It would also show that the loop stops once elapsed exceeds the timeout. Compilation itself confirms no caller still uses the removed names.